The main sharing entry point on ShareTarget is called `share2`. The name reads like a leftover second attempt rather than the primary API, so callers such as the React Native bridge and the tests end up calling something that looks temporary. I want this method to have a clean, obvious name: `share`, taking a SocialShareBean and a ShareListener. Behaviour should not change. The point is that anyone integrating a share target can find and call the method without wondering whether a "first" version exists.

Today ShareTarget declares `share2(SocialShareBean, ShareListener)` next to `shareUrl`. BaseShare implements it, and its comment says the install check is skipped when `isAppInstallRequired` returns false and that listener callbacks are always posted to the UI thread. ShareModule calls `target.share2(bean, ...)` once it has resolved a platform. Nothing about the behaviour is wrong; the problem is only the suffix, which suggests a versioned or experimental method.

I will rename the method to `share` in the interface, in the BaseShare override, and at every call site, and leave the body untouched. I prefer this to adding `share` as a delegating alias and deprecating `share2`. The alias would leave two names for one operation, and every caller I need to update is in the project, so a straight rename is simpler. Before renaming I should probably check whether any subclass such as WeChatShare or QzoneShare overrides `share2` directly or declares another `share` overload. If one does, its @Override would break or a new overload could become ambiguous. The compiler will flag both cases.

The test class needs the same mechanical update. Several tests exercise the method: refusesMissingAppBadImageAndNullUrl, the WeChat circle test, and qqAsksForStorageAndQzoneSkipsInstallCheck. Their expectations should stay exactly as they are: "未安装应用", "图片格式不正确", "分享地址不能为null", the success/cancel/"分享失败了" sequence, request code 12 for the storage permission, and the QQ package on the sent intent. Keeping those assertions unchanged is what shows the rename altered no behaviour.